The home-screen test passes as long as the banner cover view and the script texts exist somewhere in the view tree, even if the user cannot actually see them. It should check what is really on screen: the banner cover is visible, and the script entry with its "0/2" count and "Aster" can be found as a user would find them.

Right now HomeTest only asserts that findViewById returns a non-null banner cover, and that the dumped screen text contains "The Lighthouse Keeper" and "Aster". A view that is laid out off-screen, or sits on a ViewPager page that never finished sliding, still passes both. So I check getGlobalVisibleRect on the banner cover. For the script entry I use the Phone helper sees, which looks through the roots (dialogs first) the way a user would. I match "0/2The Lighthouse Keeper" so the count and title must belong to the same item. The "(100)" check stays on the screen string, and assertNotNull goes away.

This depends on other changes to Phone. settle() now completes pending ViewPager scrolls, because Robolectric draws no animation frames. Without that, the visibility check probably fails. The new ScriptTabTest uses the same visibility check, and PlayStoreTest and ExchangeRoleTest use sees in one place each.